HostNounsTest covers several host-side noun pickers that attach items to a conversation draft, but it has no coverage for the transaction picker. Nothing checks that the transaction search, built the way the host wires it for a conversation, starts out searching across all accounts. Nothing checks that tapping a transaction attaches it to that conversation's draft either. I want a test that builds the real transaction search view model for a given conversation, waits until it knows transactions exist, confirms the default search scope is all accounts, and confirms a tap both selects the transaction and drafts it by its id.

The test class already follows a pattern for noun pickers. It builds a view model against the stub account server and the SDK's Kodein container, acts on it through its public click handlers, waits with idleUntil, and reads back what was drafted for a ConversationId with drafted(conversationId). The existing test just above ends by asserting that drafted(conversationId) is an empty list after a second click detaches the noun. The transaction picker has no equivalent. TransactionNounSearchViewModel is reached through TransactionNounSearchViewModelFactory, which takes a conversation id in create and then returns a regular ViewModel factory. That two-step creation is exactly the host wiring I want exercised.

The factory has many dependencies. I'd rather build the real use cases than mock them. For the three leading parameters I pull instances from sdk.kodein, matching how the host resolves them. For the transaction side I need a TransactionDao. Instead of a database, I use the existing proxy helper, which answers by method name. observeTransactionContentChanges returns an empty Flow. observeTransactionsFromAccounts returns a Flowable of one fixed transaction. Anything else fails loudly with "Unexpected call", so if the view model starts depending on some other DAO call, the test surfaces it instead of silently returning defaults. The same fail-fast proxy goes into the dependencies that should never be touched on this path: the first argument of IsUserOverAccountThresholdUseCase and the remote argument of SyncAccountsTransactionsUseCase. ObservePagedTransactionQueryUseCase, ObserveDoAccountsHaveTransactionsUseCase and ObserveEnabledDisplayAccountsUseCase are built over the same DAO and the stub server's accounts. That way the "has transactions" signal and the account list come from real logic.

One transaction is enough. I give it the id "t-7", the stub account's id, a posted status and a negative amount, with the remaining fields filled with neutral values. The constructor is positional, so I follow the field order the other code uses.

The assertions should pin down three things. First, I wait until viewState reports hasTransactionsForAccounts. That proves the DAO-backed observation flows through, and it keeps the test from asserting against an initial state. Second, accountSearchState is AccountSearchState.SearchAll by default, which is the behaviour I want locked in for a fresh picker. Third, onTransactionClicked with a DisplayTransaction wrapping the account and transaction first adds the id to selectedTransactions, which I wait for. Then it results in exactly one drafted reference, "t-7", for that conversation. Comparing the mapped referenceId list checks both that the draft is keyed to the right conversation and that nothing extra is attached.

Since the file only gains imports and a test, nothing else has to change. I do still need to check that the helpers I rely on already exist in this class and can be reused unchanged: proxy, institutions, dispatchers and the account fixture. It is probably worth confirming that TransactionSyncModel() has a usable no-argument constructor.